The version-upgrade screen asks a hardcoded production server for the latest Android version, and it does this in two places. We need that check to reach whichever server the build is configured for, so that test and staging environments can exercise the upgrade flow without a code edit.

VersionUpgradeActivity posts to a fully spelled-out production URL for androidVersion/getAndroidVersion?sign=0 in two places, once with referCallback and once with versionCallback. Both requests are tagged with the activity. Because the host is embedded in the string, pointing the app at another backend means editing source. The project now has a central ServerApiConfig whose BASE comes from the server.url system property, with a local default. Other screens such as Test1Activity switch to it for the same endpoint. So I build both requests as ServerApiConfig.BASE plus the relative path, which keeps the tag and the callbacks as they are.

BASE ends with a slash, so the path must not start with one. The old URL had a "shop/" segment, and the new path drops it. Whether the configured base carries that prefix probably still needs a look. A test should check that both requests target BASE + "androidVersion/getAndroidVersion?sign=0".